The trip tipping host fragment doesn't build against the current app code. It extends a host base class and uses a dialog helper from packages the app doesn't provide, and it subscribes to the view model's events through an unclear `e` call. It needs to compile, show the driver tipping dialog when asked, and survive configuration changes.

Right now TripTippingHostFragment extends HiltTippingHostFragment and imports showDialogIfMissing from a bare `dialog` package. In onCreate it subscribes to viewModel.events through a method called `e`. That name is unclear, and it is probably not a real LiveData method. The fragment is meant to consume each event and show DriverTippingDialog for ShowDriverTipping. The new DriverTippingDialog in the drivertipping package still expects this host to pass the invocation source under "INVOCATION_SOURCE".

I'll make it extend the app's BaseFragment and take showDialogIfMissing from app.animation. I'll subscribe with observe(this) so the observer is tied to the fragment lifecycle. Wrapping each emission in consume keeps a replayed event from reopening the sheet after rotation. I'd rather not add a new host base class, because the fragment only needs plain fragment behaviour.

I still need to check that BaseFragment gives us what the fragment uses, such as Hilt injection for the viewModels delegate. A test should pin down that one ShowDriverTipping event shows the dialog exactly once, including across recreation.